The fan club detail page can't use what the repository returns: the packages lookup and the club info lookup both hand back untyped results. So the page can't show the club's card or its package list without casting blindly. Both lookups should return results the page can read directly.

Right now PageRepository.queryInfo and queryMembers both return Result<Any?>. queryInfo calls api.fetchCombos with a CombosRequest, and queryMembers calls api.fetchInfo with a GetInfoRequest. The callers get nothing typed back. That was workable while FanBaseInfo was an empty class and no caller read any field. Now FanBaseInfo is becoming a data class with displayName, members and the other fields, and ShopViewModel.loadDetail needs to pass those into FanInfoState and the packages into ShopDetail. So I'll narrow the signatures: queryInfo becomes Result<List<FanBaseCombo>> and queryMembers becomes Result<FanBaseInfo>.

I'm keeping queryMembers' name and its @JvmName("queryMembers"). The comment says DelegateSuspendContinuation resumes it under that name, even though it really returns club info, so renaming could break that resumption. The bodies inside the when branches have to produce values of these types. I still need to check whether the success branches pass res.data through unchanged and what the failure branch wraps. A test should pin down that a successful fetchInfo comes back as the FanBaseInfo itself, and that a combos response comes back as the list.